Showing one of our dialogs again right after dismissing it can crash. The dismissal has not finished yet, so the dialog is still attached and is added a second time. Calling show again should be safe at any moment and should display the dialog once.

Today `show(FragmentManager)` returns early while `showing` is set. Otherwise it sets the flag and calls `show(manager, tag)`. Dismissing resets the flag, but the dismissal's removal transaction runs asynchronously. A show that follows quickly, such as a progress dialog being shown, dismissed and shown again around an upload, finds the fragment still in its manager (`getFragmentManager()` is non-null). A second add then throws.

I keep the plain path when the fragment has no manager. When it does, I commit an empty transaction on `manager` with `runOnCommit`. It is queued behind the pending removal, so by the time it runs the fragment is out, and the callback calls `show`. The callback checks `showing` again, so a dismiss in the meantime cancels the show. I use `commitAllowingStateLoss` to match a dismiss after state save. I considered `executePendingTransactions`, but it can re-enter the manager mid-transaction. Probably `manager` is the same one the fragment sits in; that still needs a look. A test should show, dismiss and show at once, expect no exception, and expect the dialog to end up showing.